Several Dagger provider factories check their returned values through an unclear helper, e_2, which comes from o4 in some files and w8 in others. Readers can't tell what the check does, and the factories disagree. They should all use Dagger's standard not-null-from-@Provides check so behavior is clear and uniform.

Right now provideGetSimpleSunriseGraphRotationDegree gets its value from UICommonUsecaseModule.Companion and passes it to e_2.G before returning it. Sibling factories call e_2.j, imported from w8 rather than o4. The helper's name and package say nothing about what it checks. The structure strongly suggests it is a null check on a @Provides result, but that needs confirming before I swap it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, and it fails with a message that points at the @Provides method. So I'm calling that directly rather than renaming or wrapping e_2.

The same edit goes into every factory that uses either e_2 variant. That includes the Clock, IsKidsMode, widget size, GID, database and backup factories. Each import of o4.e_2 or w8.e_2 becomes dagger.internal.Preconditions. Once the factories are done, I still need to check whether anything else uses o4.e_2 or w8.e_2. A test should confirm that a non-null value passes through unchanged. It should also confirm that a null from the module throws with a message naming the @Provides method.